Several content slots built through ComposeContent3 receive a row scope as their first argument, yet kinds 0, 4, 6, 7 and 8 cast that argument to InviteOptionsState. When such a slot is composed inside a row, the cast fails with a class cast error instead of drawing the content. These kinds should accept the row scope they are actually given. The class also carries label-row variants (kind 2 and the fallback branch) that nothing appears to need any more. They should go, and an unexpected kind should fail loudly rather than render anything.

ComposeContent3 is a three-argument callable that switches on this.kind. Each branch casts obj to a receiver, obj2 to the Composer and obj3 to the changed-flags int. Kinds 0, 4, 6, 7 and 8 cast obj to InviteOptionsState and then call getClass() on it, which acts only as a null check. As far as I can tell, nothing in those branches reads state from it. Kind 2 and the default branch both cast obj to ComposeContent3Content, work out changed flags from masks 6 and 8, skip when the 19-mask equals 18, and otherwise call LabelRow.show with this.tag and a composable lambda. Only the lambda key and the StringBoundLambda index differ between the two.

The bug is the receiver type. These lambdas are probably passed as row-scoped content slots, so at runtime the first argument is a RowScope and the InviteOptionsState cast throws before the body runs. The body never uses the receiver beyond the null check, so the fix is to type the receiver as RowScope from androidx.compose.foundation.layout and leave the flag handling and the calls below it alone. I am not adding an adapter from RowScope to InviteOptionsState. Nothing here consumes InviteOptionsState, and a wrapper would only hide that the declared type was wrong.

The label-row branches are a separate matter. I believe nothing constructs ComposeContent3 with kind 2 or with a kind that would reach the default branch. Around the project I am also clearing other unused composable code: the contact-name column in ChatStartButtonsLambda's variant 0, SwitchLambda.renderDetails, showImportantMessage, and the reflective isIsolatedProcess helper in ParentShareComposablesKt. Removing both LabelRow branches fits that cleanup. I still need to search every construction site of ComposeContent3 to confirm no caller passes 2 or any value the switch does not list. Removing the branches turns such a call into a runtime failure.

I need to decide what the default branch does once its body is gone. I could let it fall through to return the unit value, but a silent no-op would render nothing and hide a miswired kind. Throwing IllegalStateException with the message "ComposeContent3 kind " plus the kind value makes such a mistake obvious and points at the number involved. Kind 2 then lands in the default branch and throws too. That is what I want if it truly has no callers.

There are a few edge cases. The getClass() null check stays in each RowScope branch, so a null receiver still fails early, as it does today. The changed-flag masks and skipToGroupEnd paths in the remaining cases do not change. Kinds 1, 3 and 5 keep their own receiver types and need no edit. After this change, LabelRow.show and the two StringBoundLambda indices used by the removed branches may have no callers left, so I should check them, along with ComposeContent3Content. Call sites that built ComposeContent3 with an InviteOptionsState-typed slot may also need their signatures adjusted to the RowScope receiver.

A test should invoke kinds 0, 4, 6, 7 and 8 with a RowScope instance and a composer and confirm no class cast error is thrown. It should also construct the class with kind 2, and with a kind outside the listed cases, and assert that an IllegalStateException is thrown whose message ends with that kind number. A compose UI test that shows one of the affected row slots would cover the real path end to end.